Saving the approval opinion to a dispute case fails when the audit message is plain text, or missing, instead of a locale-keyed JSON object. Plain-text opinions should be saved as they are, and a missing opinion should be handled without an error, so approvals don't break.

Right now the plugin takes the result of getCurrentTaskResult(WFTaskResultEnum.auditMessage), calls toString() on it and casts the parsed value to JSONObject. The "zh_CN" text of that object is what gets appended later. This breaks in two ways. A null result throws on toString(). A plain-text opinion either fails to parse or does not become a JSONObject, so the cast or the parse throws, and the opinion never reaches jrx_disputecasemanage.

I'll turn the result into a string first, using an empty string when it is null. If JSONObject.isValidObject says the string is a JSON object, I parse it as before. Otherwise I wrap the raw text in a new JSONObject under "zh_CN". Because the later code still reads "zh_CN", it stays the same and plain text is appended as written. The cost is that a JSON array or scalar counts as plain text, which seems acceptable. Tests should cover three inputs: a locale JSON object, plain text, and null.